The update and device-APK download code is hard to read. In the update progress dialog, the forced-update state sits in a vague `flag` and is then copied into a second variable named `z`. The dialog click handler takes a parameter named `i`. Both download helpers spell their URL parameter `dowmloadUrl`, and a handler field in the device APK download task is spelled `progressHander`. Please clean up these names and the few redundant statements near them, so the code says what it means. Behaviour must stay exactly the same.

In `showProgressDialog` the code sets `flag` to true when `needUpdate == 1`. It uses `flag` to pick the button label: exit when forced, cancel otherwise. Then it copies `flag` into a final `z` only so the anonymous `OnClickListener` can capture it, and when `z` is true the click handler finishes the activity. I can declare the original boolean final up front and name it `force`. That removes the copy and makes the finish-on-exit branch read plainly. I'll also rename the label to `cancelText` and the click handler's int parameter to the conventional `which`.

In both `download` methods, the one in UpdateManager and the one in DevApkDownLoadTask, the URL parameter is misspelled `dowmloadUrl`, so I'll rename it along with its single use. On cancel, each method closes its streams, disconnects, assigns null to the file parameter and then returns that parameter. Returning null directly is equivalent and clearer. In DevApkDownLoadTask the `progressHander` field and constructor parameter become `progressHandler`, and every `obtainMessage`/`sendMessage`/`sendEmptyMessage` use has to follow. `getFileNameByUrl` can return the substring without the temporary variable.

All of these are private or local renames. The one exception is the constructor parameter name, and parameter names don't affect callers, so nothing outside the two classes should need edits. I'll still search the project for the old identifiers to be sure. There is no logic change, so the tests should confirm existing behaviour. A forced update's negative button shows the exit label and finishes the activity, while a normal update shows cancel and only dismisses the dialog and sets `isCancel`. A cancelled download returns null, and progress messages with `what == 2` still reach the progress handler.